The value objects in com.torvinia.health.vo import their null checks and equality helpers from an unclear package, U5, using one-letter method names. These should come from the standard Kotlin runtime under their real names, so that the code is readable and builds against the normal library.

Right now the constructor of TOOL_SOLUTION_WUZANG_MIRROR_RESULT_VO takes wuzang and suishen and calls Intrinsics.f on each one, with the parameter name as a string. That Intrinsics is imported from U5. Going by how it is called, f is the non-null parameter check. The name tells a reader nothing, and it ties the class to a package whose purpose is unclear. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments in the same order. This should keep the behaviour: it still throws on null and names the parameter.

The change has to cover the whole package, not this one file. The sibling VOs need the same import swap. Some of them reach these helpers through U5.k_2 instead, where f is the null check and a stands for areEqual in equals. One of them uses U5.DefaultConstructorMarker, which also moves to kotlin.jvm.internal. I still need to look for any other U5 callers in the project.

A test should construct each VO with null for every parameter in turn and expect the exception to name that parameter. It should also check that equals and hashCode behave as before.